The view binding for the web pay screen looks up its layout and view ids through app.res.ViewIds and app.res.LayoutIds. The other bindings draw these ids from different holder classes. The app's ids should come from one consistent source, the generated resource class, so the bindings agree with the rest of the app.

Right now ActivityWebpayBinding inflates through LayoutIds.activity_webpay and finds title_bar and web through ViewIds, both imported from app.res. Sibling bindings import similar holders from lib.base, app.res or app.res.ids, so the ids come from scattered classes. That makes it unclear which resource table is in use and puts the ids at risk of drifting from what the build generates. I am switching this binding to com.zgfenghuang.app.R, using R.layout.activity_webpay and R.id.title_bar and R.id.web, the same way as the agreement, QR result, confirm order, orders and category bindings.

The binding's logic does not change. It still inflates detached and then adds the view when attachToParent is true. It still stores each id before its lookup and breaks out of missingId at the first null, so the id reported is still the first missing view. What still needs a look is whether the old holder classes are used anywhere else, and whether R actually declares every id these bindings use. A test should inflate the layout and confirm that bind finds both views, and that it still names the first missing id when one is absent.